In card maintenance, typing a CPF with wrong check digits (for example 12345678900) ends the whole transaction with a "CPF inválido: ..." screen, and the operator has to start over from the menu. The CPF field should reject the value with its usual "CPF inválido, favor informar novamente." message and let the operator correct it.

Today `DadoConsistir` in `DalbeTorCampoTransacaoCPF` only handles the case where `ValidadorCpfCnpj.cpfCnpjValidar` returns an empty result, turning it into the field's `DalbeTorProcessamentoException` (30106) that keeps focus for re-entry. The screen text "CPF inválido: 12345678900" and the transaction ending suggest the validator probably throws an `IllegalArgumentException` when the check digits are wrong. That exception escapes the field check, so the transaction aborts instead of asking again. I still need to confirm that against `ValidadorCpfCnpj`.

I'll catch only `IllegalArgumentException` around the call and send it, like the empty result, to the same 30106 exception, returning early when the result is non-empty. That way both invalid paths show one message. I keep the catch narrow so other failures are not hidden as a bad CPF. A unit test types 12345678900 into the field and expects the message from `DadoConsistir`. The maintenance bench test must change too: after the message it corrects the last digit to 9 in the same field and continues.